The GDPR consents screen reads the user's acceptance flag with its own hard-coded preference key string. If that copy ever drifts from the key used where acceptance is written, the toggle silently shows "off". It should read the same shared key everything else uses.

In GDPRConsentsManagementFragment.onViewCreated, the fragment reads sharedPreferences.getBoolean("user_gdpr_accepted", false) and uses that value as the initial state of the consent control. The restore happens before the listener is attached, so it doesn't submit a request. The key is a literal typed directly into the fragment. I want it to come from a single declaration on RalbenorActivity, PREF_KEY_GDPR_ACCEPTED, which probably belongs next to the code that writes the flag. The same cleanup is happening in SignInFragment, which now reads its ticket-sharing URL through HomeActivity.TICKET_SHARING_ACCEPTANCE_URL, so this follows that pattern. It does not add a second constant local to this fragment.

The constant's value must stay exactly "user_gdpr_accepted". Otherwise users who already accepted would see the toggle reset to off, since the default is false when the key is missing. The writers of this preference still need a look so they use the same constant. The fragment needs the RalbenorActivity import. A test should write true under the constant and check that the screen starts checked without firing a request. It should also check that the control defaults to off when nothing has been written.